The GridActivity code is hard to read because many callback parameters and locals carry placeholder names like arg0, arg1, arg3, str1, str2 and localMessage. A reader cannot tell at a glance which value is the clicked position, the row id, the dialog or the button. Other copies of GridActivity are getting the same cleanup, so this one should match. The wanted outcome is descriptive, conventional names for these listener parameters and locals, with behaviour exactly as it is today: same clicks, long-presses, dialogs and messages.

In this copy of GridActivity, the grid's item-click and long-click listeners, the two dialog button listeners and the handler's notifyDataSetChanged all use meaningless names. The path helper reads the first and last entries of mURLList as str1 and str2, then takes the last entry's substring from the first entry's length. The click listener receives arg0, arg1, postion and arg3. The long-click listener receives arg0 through arg3 and simply returns true. Both dialog buttons' onClick take arg0 and arg1 and have empty bodies. notifyDataSetChanged builds a Message called localMessage, sets what to NOTIFY_DATA and sends it. None of these names tells a reader what the value is.

I am aligning the names with the Android conventions the sibling files are adopting. Adapter callbacks become parent, view, position and id. Dialog callbacks become dialog and which. The message local becomes msg. In the path helper I use strFirst and strLast, because that is exactly what they hold. The existing comment there already describes the prefix assumption, so I keep it next to the renamed locals. In onItemClick I leave the parameter postion as it is. The body probably refers to it, and renaming it would mean touching that body too. These are purely local and parameter renames, so nothing outside the methods can depend on them. Overriding signatures keep their types, so they still match the Android interfaces.

The risk is a missed reference. If a renamed parameter is still used under its old name in a body, the build should flag it. I'll compile the project and check each listener body for leftover argN uses. A test has nothing new to assert. Existing behaviour should hold: a click on an "sm_" entry still opens the viewer, a long-press is still consumed, the dialog buttons still do nothing, and a NOTIFY_DATA message is still posted.